The order panel code still reaches the joint-trip search button through an old binding name, `jointTripView`. The view binding for the order panel layout exposes that button as `bSearchJointTrips`, so the trip-count and progress checks no longer line up with the layout. They need to use the binding's real field names so that the panel builds and behaves correctly.

In `OrderPanelCoroutine4`, the branch that prepares search results reads `getTripsCount()` and the progress bar's visibility from `fragment.binding.jointTripView`. `FragmentOrderPanelBinding` has no such field. The joint-trip button is declared as `SearchJointTripsButton bSearchJointTrips`. Related code is being moved onto the binding's own names at the same time: `mapContainer` becomes `flMapContainer`, `tariffsList` becomes `rvCategories`, and `priceButton` becomes `bOrder`. This file needs the same kind of change.

I am only renaming the accessor, to `bSearchJointTrips`, in both places. The cast of `viewBinding.progress` to `CustomProgressBar` and the `visibility == 0` check (0 meaning visible) stay as they are. I could add an alias or wrapper property instead, but that would keep the stale name around. Other callers of `jointTripView`, such as the fragment and observer, probably need the same change and still need a look. A test should check that `tripsCount` and `progressVisible` follow the real button's count and progress visibility.